When a behaviour upload comes back with 204, the whole behaviour file is cleared. Records written while the upload was in flight get wiped even though they were never sent. For example, an event logged as the app goes to the background just after an upload starts is lost. Those records are silently dropped from the statistics. After a 204, only the data that was actually sent should leave the file, and anything recorded later should stay for the next upload. Also, a second upload should not start while one is still waiting for its answer.

Today the upload method reads the whole file with getAllJson on the calling thread and hands the string to an UploadRunnable. The handler then calls deleteFileContent(PATH_UPLOAD) whenever resultCode is 204. Nothing ties that delete to what was read. Any record appended between the read and the 204 is erased along with the sent data. Nothing prevents two uploads from overlapping either, so one upload's 204 could wipe data that another upload is still carrying.

My plan is to remember how many bytes were sent and, on 204, cut exactly that many bytes from the head of the file. The file is only appended to, so the head is what was sent. I take getFileSize and getAllJson together inside a block synchronized on the CommonUtils instance. The handler takes the same lock, which probably matches what the record writes use, but I still need to check that. A static uploading flag makes a second call return early while one is pending. Each upload builds a new WriteUploadUtils, so the size and flag have to be static to be shared across instances. I considered deleting lines by content, but byte length is simpler and exact. A fixed size is only reliable if only one upload runs at a time, which the flag ensures.

For the trim I open a RandomAccessFile in "rw" mode. If the sent length is at least the current length, I fall back to deleteFileContent. Otherwise I read the tail, write it at offset 0 and truncate the file. Casting the remainder to int assumes the file stays modest, which seems reasonable for behaviour records. Failures go to catchException. Non-204 results keep everything and just clear the flag.

A flag that is never cleared is a hazard. An upload cut off in a test never gets its answer, so the test helper has to reset uploading to false. The test should log an event while the upload is pending, without idling the looper. It should then wait for the file to become shorter than what was sent while still containing the later @WZBackStageEvent record.